When a clickable is pressed, the press interaction is emitted to its interaction source and stored in the press state, but nothing ever ends it. Releasing or cancelling the gesture leaves the press stuck, so anything that observes pressed state stays pressed. Each press should instead be followed by its matching release or cancel through the same source, and the state should be cleared afterwards.

Right now invokeSuspend in v_2 builds a y.Press at offset n, emits it through o.b, stores it in p.value and returns. It never waits on the press scope m, so no y.Release or y.Cancel is ever emitted and p keeps the press forever. What I need is to keep the coroutine alive until m's tryAwaitRelease finishes, then emit Release(press) when it returns true or Cancel(press) when it returns false, and set p.value to null. This state machine is written by hand, so I add a label field l. On the first entry (l == 0) I emit and store the press, set l to 1, and start m::tryAwaitRelease with this object as its continuation via startCoroutineUninterceptedOrReturn. The press scope is a real Compose one and suspends with the standard COROUTINE_SUSPENDED marker, so that is the value I compare against. When it suspends I return the project's own marker, sn.a_2.COROUTINE_SUSPENDED.

On resume, result holds the Boolean. I read the press back out of p.value instead of keeping it in a field. Both the immediate-return path and the resumed path have to go through the same tail, and mn.p_2.F0(result) still runs first on every entry. The test should pin down two cases. In the first, the release suspends and is later resumed with true, which should produce Press and then a Release carrying that same press, with the state null at the end. In the second, tryAwaitRelease returns false right away, which should produce a Cancel of the matching press, again with the state cleared.